A stock lot that has been manually flagged as Expired, but has no expiry date recorded, is still treated as sellable and can be dispensed. This happens when controlled lots do not require a date. An explicit Expired status should always block the lot, whether or not it has a date. Otherwise, withdrawn expired stock can reach customers just because nobody entered an expiry date.

In BatchSelector's validation `when`, the checks run in order: Recalled, then Quarantined, then quantity ≤ 0. Next comes the null-expiry branch, which returns NoExpiryRecorded or None depending on requireExpiryForControlled. After that is the `expiry < today` comparison, and the Expired status check comes last. A null expiry therefore returns early before the status flag is ever consulted. An Expired-flagged lot with no date comes back as None when the requirement is off, and as NoExpiryRecorded rather than Expired when it is on. I'll move the status check up so it sits directly after the out-of-stock check and before the null-expiry branch.

A lot flagged Expired that also carries a future date still blocks as Expired, which is the intent. Recalled, Quarantined and OutOfStock still take precedence. The strict less-than rule for dated lots stays as it is. I'll update the KDoc ordering to match. The test should be a lot with quantity 5, status Expired, no date and requireExpiryForControlled false, and it should expect BatchBlock.Expired.